The type that classifies tracked events is called `EventType2`, and the name tells callers nothing. It appears in the public `trackEventWithProperties` method, so integrators meet it directly and have to guess what the "2" means. It should be renamed to `TrackedEventType` everywhere it is used, including the public tracking entry points and the internal event queue and listener paths. Event behaviour must stay exactly the same: same constants, same metric naming, same delivery to trackers and the sync queue. The only difference should be the clearer name.

`ExperimentManager` uses `EventType2` for every kind of event it records. The custom-event methods build a properties map and pass `EventType2.CUSTOM` to both `eventQueue.trackEvent` and `notifyEventTracked`. `trackEventWithProperties` accepts a caller-supplied `EventType2` and adds a metric only when the type is neither `SCREEN_VIEW` nor `SESSION_END`. That metric is prefixed with `eventType.getV3Prefix()`. `buildEventName` handles `NAMED` and `NAMED_DETAILED` specially, deriving the name from properties. `notifyEventTracked` forwards the type to each `ExperimentTracker` through `onEvent`. The logic is fine. The problem is only the name: it is part of the public signature, and nothing in it says what it classifies.

I want a straight rename, not a new type next to the old one. `EventType2` is probably an enum, and its constants are compared by identity (`!=` against `SCREEN_VIEW`, `==` against `NAMED`). A second type alongside it would need translation at every boundary and would split those comparisons across two types. Keeping `EventType2` as a subclass or alias isn't an option if it is an enum, because Java enums cannot be extended. Renaming in place keeps a single set of constants and one `getV3Prefix` implementation. The cost is a source break for callers who name the old type, and I accept that for a clearer public API.

The rename has to reach every signature the type flows through. That means `trackEvent` in `EventSyncManager`, which passes the value to `EventRequest.setType`, and `trackEvent` in `ApptimizeManager`, which hands it to `apiClient.trackEventWithProperties`. It probably also includes `ExperimentTracker.onEvent`, `EventRequest.setType`, the event queue's `trackEvent`, and whatever serializes the type on the wire. I still need to check those.

The constant names `CUSTOM`, `SCREEN_VIEW`, `SESSION_END`, `NAMED` and `NAMED_DETAILED` must not change, and neither should `getV3Prefix`. If anything persists or serializes the type by its Java class name rather than by constant name or prefix, stored or queued events could stop deserializing. I need to look for reflection or class-name based serialization before relying on a plain rename. The `F[...]` property keys and the `metrics` calls stay as they are.

Tests should confirm the behaviour survives the rename:
- Tracking with `SCREEN_VIEW` or `SESSION_END` still records no metric.
- Another type still records a metric whose name starts with that type's V3 prefix.
- `NAMED` and `NAMED_DETAILED` still build their name from properties.
- The custom-event methods still deliver `CUSTOM` to both the queue and registered trackers, with the same properties map.

A clean compile across the project with no remaining references to the old name is the first check.